Two test classes each bind a recording handler into the screen's form environment, one with their own copy of the same logic. The form-procedures test wants that same recording behaviour for more events. The tests should share one way to bind a handler, so they stay consistent and avoid duplicated boilerplate.

Right now EventRoutingTest has a private handle(name, error) helper. It makes an ArrayList, registers an anonymous Procedure under misc.string$To$Symbol(name) via screen.addToFormEnvironment, records each argument array in applyN, throws the given error if one is passed, and returns the list. FormProceduresTest has its own inline anonymous Procedure that only keeps the first argument. It now also needs to capture a generic handler for dispatchGenericEvent, so copying the helper again would just add a third version.

The shared launcher class, Screens, is already the common place both tests rely on. I'll move the helper there as a static method that takes the screen explicitly. EventRoutingTest keeps its private handle as a thin delegate, so its many call sites don't change. It then drops its Procedure and ArrayList imports. It still imports List and kawa.lib.misc, though misc probably needs checking for remaining uses. The behaviour has to stay exactly the same: record the arguments before throwing, and throw only when error is non-null. The existing routing tests then serve as the regression check, and the expanded FormProceduresTest uses the shared helper.